In the account-cancellation dialog, the variable holding the text about the seven-day cooling-off period is named `s`. That name says nothing about what it holds. We want a name that describes the content so the dialog code is easier to read and maintain, with no change in what users see.

In MineShowOkDialog the fourth notice line is built from a String literal stored in a local called `s`. The literal explains the 7-day cooling-off period and how logging in again within that window cancels the cancellation. It is then passed through Html.fromHtml and set on the auth_tishi04 TextView. The one-letter name forces a reader to read the literal to learn what it is for. That cost is small here, but the same kind of opaque naming also appears across the other dialogs in this cleanup.

I am only renaming the local to `coolingOffText` and updating its single use in the fromHtml call. The literal, its trailing newline and the target view all stay exactly as they are. Moving the text into a string resource, the way `zhuxiao_auth` is handled a few lines later, would be a reasonable later step. For now I am holding back because it changes where the text lives. No behaviour changes, so a compile check and a quick look that auth_tishi04 still shows the same text are enough.